The map's bottom padding is meant to follow the current order's sheet: right away once a driver accepts the order, otherwise after the sheet is laid out. The coroutine that does this does not run on Kotlin's real coroutine machinery, so the map never adjusts to the sheet. It should.

Right now invokeSuspend in MainHostLayoutCoroutine takes its suspension marker from CoroutineSuspendMarker.COROUTINE_SUSPENDED and rethrows a failed resume through ResultSupport.throwOnFailure. Both are types of unclear purpose, not Kotlin's runtime. BaseSuspendLambda is becoming a real SuspendLambda, and the fragment will start this coroutine from applyOrderUpdate through the lifecycle scope. So the marker has to be the exact object the runtime compares against, CoroutineSingletons.COROUTINE_SUSPENDED. If I kept a separate marker class, a suspension would probably be read as a finished result. For the same reason, the failure check should be kotlin.ResultKt.throwOnFailure.

The body still reads MainHostFragment.bindingDelegates as a KProperty array, and the fragment now supplies that. I'm adding imports for KProperty, Continuation, CoroutineScope and Unit, which I expect the create/invoke signatures and the return value to need. Those signatures still need a check. A test should launch the coroutine for an accepted order and confirm that the map padding is set through scrollSheetTo. A second test should confirm that a failed resume throws before any view is touched.